The loadAds method builds two ad requests but only ever uses the second one. The first is dead weight, and the names adRequest1 and adRequest11 are confusing to read. The method should build exactly one clearly named request and load the interstitial with it. Ad loading and display should behave exactly as they do now.

Right now loadAds creates adRequest1 and adRequest11 with identical builder calls. The interstitial is set up with the ad unit id from adUnitId_intersitial and loaded with adRequest11. adRequest1 is never read. The unused object probably costs nothing worth measuring, but it makes a reader wonder whether two requests were meant to matter, and the near-identical names invite mixing them up. I'll build one request, call it adRequest, and pass that to loadAd. The listener that shows the ad once it reports loaded stays as it is.

The same duplicated pair appears in loadAds in the Gen activity, so I'll make the same change there to keep the two copies alike. Pulling the shared method into a common helper is a bigger step than this cleanup needs. No new edge cases come up, because only one request was ever sent. If there is a test, it should confirm that loadAds makes exactly one loadAd call and that the ad still shows when onAdLoaded fires.